The generated nano protobuf message classes, including CheckTokenValidityRsp, call the protobuf nano runtime through unclear single-letter names such as a, b, d, i, j, h and n. They do not build against the standard protobuf nano library, whose API uses descriptive names and declares IOException. These classes should compile and behave correctly against that standard runtime, with readable calls. The wire format must not change: field numbers, wire types, and which fields are always written must stay as they are today, so existing peers keep decoding these messages.

Today CheckTokenValidityRsp has refreshedToken as bytes field 1 and validityCode as uint32 field 2. Its write method a(output) always emits both fields, and its size method b() always counts both, so the two agree. Parsing loops over tags: 0 ends the loop, 10 reads the bytes, 16 reads the varint, and anything else goes to WireFormatNano.a, which returns false to stop. reset() sets the token to WireFormatNano.h, the code to 0 and n to -1. None of these names exist in the standard nano runtime, so the class only compiles against a library with this unusual naming.

I am renaming each call to its standard counterpart, matching how it is used. The write method becomes writeTo, using writeBytes and writeUInt32. The size method becomes computeSerializedSize, using computeBytesSize and computeUInt32Size. The reader calls become readTag, readBytes and readUInt32, unknown fields go to parseUnknownField, the empty default is EMPTY_BYTES, and the cached size field is cachedSize. The standard reader and writer throw IOException, so writeTo, mergeFrom and the b(input) shim declare it, with writeTo declaring it instead of OutOfSpaceException. I keep b(input) delegating to mergeFrom so existing callers still work. I drop its @Override because I expect the base class to no longer declare b; I still need to confirm that. I could have left the old names as wrapper aliases, but that keeps two vocabularies alive and still fails against the standard runtime, so a straight rename is cleaner.

The wire behaviour must stay exactly the same. Both fields are still written unconditionally, and computeSerializedSize must stay unconditional to match writeTo. Tags 10 and 16 and the end-on-0 rule stay, and reset still clears cachedSize so a reused instance encodes like a new one. The sibling messages GetQqByTokenReq, GetQqByTokenRsp and GetGameVideoCommidByWxOpenidRsp get the same rename, with GetQqByTokenRsp and GetGameVideoCommidByWxOpenidRsp keeping their own conditional writes. Other callers that catch OutOfSpaceException or call the old names probably need a look as well.

A test should round-trip a message with a zero validityCode and an empty token and confirm that both fields are still on the wire. It should check that computeSerializedSize equals the number of bytes writeTo actually produces, that unknown fields are skipped, and that a reset instance encodes the same as a fresh one.